SavedFragment still types its view binding as the hand-written AbstractShareBinding from app.ui.binding. It should use the generated binding class for its saved-screen layout, like the other fragments moving off the app.ui.binding wrappers. That keeps bindings tied to their actual layouts and lets the old wrapper classes be retired.

Right now SavedFragment extends HiltSavedFragmentBase<AbstractShareBinding>, and createBinding inflates AbstractShareBinding from layoutInflater. That name is generic and doesn't say which layout it belongs to. The same pattern turns up across the fragments being touched alongside this one: MultiImageBinding, TabBinding, BaseEditorBinding and LoadingFragmentBinding. Each is moving to the generated class under com.brivaza.global.alledor.databinding. For this screen that class is FragmentSavedBinding, which is probably generated from a fragment_saved layout. I'm swapping the type argument, the import and the inflate call together, so the generic base class gets a concrete type that matches what createBinding returns.

The rest of the fragment reads view ids through binding. I still need to check that every id it uses exists in FragmentSavedBinding under the same name. Any mismatch should show up as a compile error, not a runtime one. I also need to confirm that AbstractShareBinding has no remaining users before anyone deletes it. Since this only changes types, the compiler is the main check. A smoke test that opens the saved screen and shows the image, banner and share targets would confirm the inflated layout is correct.